In General Settings, turning off Do Not Disturb does not settle in the screen once the setting is saved. The switch should show as off after the save, and the section with the quiet period should hide. Right now the screen does not reliably reflect a saved change, so users cannot tell whether their notifications are back on.

The provider saves the push setting on a background thread. It writes values such as "push_time_" plus the user into preferences, applies them, and then calls handler.obtainMessage(1, 0, 0).sendToTarget(). That message has no obj. The settings screen's handler probably reads msg.obj to decide whether the save worked. A null obj is then treated as a failure or ignored, so the remind switch never flips and the period container stays visible. I still need to check how the receiving handler reads what 1 means before I rely on this. The smallest fix that matches that contract is to attach Boolean.TRUE as obj on the success path, rather than changing how the screen reacts to a bare message.

For the test in UniGeneralSettingActivityTest, I sign in with CloudAccountForTests and start UniGeneralSettingActivity. I wait until remind_switch is selected, because the state loads asynchronously. Then I click it and use await until it becomes unselected. Finally I assert that disturb_message_remind_contianer is View.GONE. This pins down that a successful save updates both the switch and the visibility of the period section.